In the photo-editing screen, several Android framework calls take bare numbers instead of the platform's named constants: a literal 0 for the toast duration and -2 for layout sizes, explained only by a comment. The code should state its intent directly, so readers need no comments or memorized values.

Right now PhotoOperateActivity shows the "没有找到图片" toast with a duration of 0, in two places: the branch where mBitmap is null and the catch block. That 0 means Toast.LENGTH_SHORT. In addProgressbar, FrameLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. Both are correct values. They are just opaque, and the comment exists only to make up for the literal. The same pattern turns up in PreviewActivity, where onKeyDown compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK, so I'm cleaning that one up alongside.

I'll replace each literal with its framework constant and drop the comment, since the constant now documents itself. Behavior must not change. LENGTH_SHORT is 0 and WRAP_CONTENT is -2, so the compiled values are identical. The progress bar should still be centered, wrap its content, and start INVISIBLE. Nothing here needs a new test. What existing checks should confirm is that the toast still appears and the activity still finishes when the image is missing, and that the progress bar still lays out the same way.